The refresh message constant in the two white-list screens is misspelled as REFLESH_DATA, and the removal path in the white-list screen sends a bare 1 and relies on a comment to say what it means. The constant should be spelled correctly and used everywhere it applies, so the code reads clearly and stays consistent.

AddWhiteListActivity and WhiteListActivity each declare a private final int REFLESH_DATA set to 1. Their handlers switch on it to rebuild the list and notify the adapter. In WhiteListActivity the delete confirmation calls mHandler.sendEmptyMessage(1) directly, with a comment noting that 1 is REFLESH_DATA. If the constant's value ever changes, that literal will quietly stop matching the switch case, and the comment will be out of date.

I am renaming the field to REFRESH_DATA in both classes. Every send and every case label switches to the new name, including the literal in the removal callback, and that comment goes away. Each constant is private to its activity, so nothing outside these two files should refer to it. A shared constant is possible but not needed for a rename. Nothing changes at runtime because the value stays 1. A useful check is that deleting an entry still redraws the list, and that returning from the add screen through onRestart still refreshes it.